On the job detail screen, several values do not appear next to their labels. Industry, distance, store and greeting should each sit beside their word, the way salary and contact person already do. Otherwise a job seeker cannot tell which value goes with which label.

The seeker job detail test in SeekerJobsTest already checks with assertBeside that tvJobPrice sits next to 薪资 and tvManager next to 联系人. No check covers the other label/value pairs on that screen. These are tvJobInfo for 行业, tvLoaction for 距离, tvMerchantTitle for 门店 and tvSubmitChat for 招呼语. If those pairs are misplaced in the layout, the test as written does not catch it. I plan to fix the detail layout so each value sits with its label, and then extend the test with one assertBeside per pair. I am reusing the existing helper rather than checking positions or parents by hand.

The same kind of fix probably applies to other screens. The candidate detail needs age and interview date beside their labels, and the wallet's 账单 must share a parent with its title, so those tests grow too. The layouts themselves still need a look. tvLoaction is spelled oddly, but I keep the id as it stands. The new assertions must pass alongside the existing checks that welfare and share text each appear once.